Runtime permission request codes are bare integers scattered across the fragments: 100 for phone state, plus 11, 12 and 14 elsewhere. Each request and its matching result case must agree by hand. The codes should be named shared values, so that mismatches and accidental collisions are harder to introduce.

In the splash fragment, requestStoragePermissions asks for READ_PHONE_STATE plus read and write external storage using the literal 100. onRequestPermissionsResult then switches on `case 100`. The only link between the two is a comment saying they must match. The login, change-password and register fragments reuse the same 100 for phone-state requests. The profile fragment uses 11 and 12 for camera and album, and the info fragment uses 14 for calling.

I want one constants class that all of these share, so each request site and its result case point at the same symbol. Here that symbol is Constant.MY_READ_PHONE_STATE. Defining a private constant in each fragment would still leave the values duplicated.

The switch labels must stay compile-time constants, so the new fields have to be static final ints. The value should probably stay 100 so that behaviour does not change. This file may also need an import for the constants class, which still needs a look. The comments that name the code should be updated too.

A test should confirm that a grant delivered with the new code still reaches the granted branch.